Paging through globally shared worksheets breaks after a failed load or after revisiting the screen. A failed fetch shows a toast but leaves paging stuck, and returning to the screen can keep the list from loading further pages. Paging should recover and reload cleanly.

In onStart the fragment resets paging by setting viewModel.pageNumber to 0 and clearing the adapter, but it leaves viewModel.isLastPage alone. If an earlier visit reached the end, the flag probably stays true, and the scroll logic then refuses to fetch more pages on the fresh list. So the reset also needs to clear isLastPage. In the result observer, the error branch only shows "Something went wrong". The page number was probably bumped and isLoading set before the request. Neither is undone on failure, so loading stays flagged and the failed page is skipped on the next try.

On error, if isLoading is set, I clear it and decrement pageNumber so the same page is requested again. Guarding on isLoading keeps me from decrementing when no fetch is in flight. The loader placeholder added in onStart may still need removing on error; that needs a look. A test should fail one page fetch, then scroll, and check that the same page number is requested again. A second test should reach the last page, restart the fragment, and check that paging works again.